The application class keeps a public counter of activities that are currently started. Its name, mCount, gives no hint of what it counts. There is also a helper misspelled as wakeUpStreen. Both names confuse anyone working on the push-notification and screen-wake logic. Rename them so they say what they mean. Behaviour must stay exactly the same.

Today MyApplicationLike increments mCount in onActivityStarted and decrements it in onActivityStopped. A value of zero therefore means no activity is visible. The UMeng message handler's dealWithNotificationMessage checks this before calling super and waking the screen through the private wakeUpStreen method, which takes a dim wake lock with ACQUIRE_CAUSES_WAKEUP. The logic is fine; the names are not. mCount could be any count, and "Streen" is a typo for "Screen". I'll rename the field to startedActivityCount and the method to wakeUpScreen. This is a pure rename. I'm keeping the field public and the counting unchanged rather than wrapping it in a getter or an isInBackground helper, because other code reads the field directly and I don't want to change behaviour or scope here.

Because the field is public, every outside reader has to change with it. WebSocketManager casts TinkerManager.getTinkerApplicationLike() and reads the counter in both branches of its foreground check. Both of those reads need updating. I should still search the project for any other reference to mCount on this class. A build catches misses in Java, but not in reflection or string lookups, so those need a look. wakeUpScreen is private, so only its one caller changes. A test only needs to confirm that the counter still returns to zero after start/stop pairs and that notifications still appear only then.